User data such as email and language is currently read through several different accessors on the user object, for example getUserProfile, getProfile, getSettings and getContactInfo. These should be consolidated so that every caller reads the same data one consistent way, and so that code does not drift between accessors. The survey reopen-and-send flow in ResponsesAction needs to follow suit.

In ResponsesAction, the reopen-and-send path takes the sender address from user.getUserProfile().getEmail() and puts it on the outgoing EmailManager message. The validation step uses the same call to decide whether to add "survey.sendError.missingUsernameEmail". Other actions do the same lookup through getSettings, getProfile or getContactInfo. The project is standardising on user.getPreferences(), so these two call sites should move to getPreferences().getEmail(). The sender name stays user.getUserName(), and the message keys do not change.

Both sites have to move together. If validation checked one accessor and sending read another, a user could pass the check and still be sent with an empty sender address. I still need to confirm whether getPreferences() can return null for some users. ChangePasswordAction, InvitationAction, LanguageListAction, Crumbs and other callers are being moved in the same sweep.

A test should set an email through the preferences and confirm it becomes the sender. It should also confirm that an empty preference email produces the missingUsernameEmail error.